In the attachment gallery, tapping a photo to show or hide the toolbar and bottom action bar can go wrong. The tap decides the new state from the bottom bar's Compose state, not from what is actually on screen. If the two disagree, the tap does the wrong thing or does nothing. Tapping should always flip whatever is currently shown.

Right now onPhotoTapped works out its target state as the inverse of bottomActionBarVisibility.value. The doc comment on that mutableStateOf says it is the record of whether both bars are shown. But the state starts as false, and it is just a flag. It can disagree with the real visibility of the toolbar, for example at startup, or if something else changes the toolbar without touching the flag. When they diverge, the tap picks the wrong animation and the bars get out of sync. I'd rather derive the current state from the toolbar's actual View visibility, which is what the user sees. So isToolbarVisible becomes toolbar.visibility != View.VISIBLE. I'll leave the Compose state as something onPhotoTapped writes, not reads.

I also need to update the doc comment on bottomActionBarVisibility and the inline comment so they no longer call it the source of truth. The early return when scaled stays as it is. A test should tap with the toolbar visible and the flag false and check that both bars hide. Then a second tap should show both again.